The TV root fragment does not build against the current libraries. It imports the leanback transition helpers from the old support package, and it calls one-letter methods such as a(...) on the analytics tracker and on the navigation location list, which the real APIs do not have. I want the TV launch event, the settings-open event and location selection to use the published library APIs, so this screen compiles and behaves the same as other screens.

Right now the fragment pulls TransitionHelper and TransitionListener from android.support.v17.leanback.transition, while leanback probably now resolves from androidx. It sends analytics through getTracker().a(...) in onCreate-time setup and in openSettingsActivity. When restoring the selected location, it calls getLocationList().a(index). Those one-letter names don't match the public Tracker or list APIs. I map them to their real names. The tracker call becomes send(...), the same name the other controllers are moving to for posting HitBuilders.EventBuilder hits. The list call becomes setSelectedPosition(index), which fits a leanback vertical grid. I still need to check that getLocationList() returns a type that actually has that method. I keep the index != -1 guard and the D.severe log for a missing id exactly as they are.

I only rename things here. The event categories and actions ("tv"/"launch", "app"/"openOptionsActivity") stay the same, so analytics dashboards keep working. I don't add wrappers because the rest of the project is moving to the plain API names in the same way. The other imports in the fragment still need a look for leftover support-library paths. A useful check is to launch the TV activity and confirm that a "tv"/"launch" event is sent, that opening settings sends its event, and that a known location id moves the list selection to the right row.